When the Bluetooth reader receives a garbled frame whose length bytes aren't valid BCD, the read loop doesn't recover. The next good reply, such as the answer to ReadPosInfo, gets misparsed or lost. After noise, the reader should drop the bad bytes and still pick up the next valid reply.

The read loop in MessageComm collects bytes into a buffer and tracks them with inCount. Once it has the two length bytes, it builds len by parsing their hex text as decimal, then adds 6 for the header, length field, terminator and LRC. A non-BCD nibble makes Integer.parseInt throw. The catch block only logs and sleeps 300 ms. It leaves inCount and len as they were, so on the next pass the scanner carries on from a half-built frame and misreads a good reply that follows. The fix is to zero inCount and len inside the catch so the scan starts over. Resetting there also covers socket read failures caught by the same block, and starting fresh after a failure seems right. I'll also update the comment near the parse so it says the catch restarts the scan.

The test should queue noise like 'M','F',0x0A,0x00 ahead of a real reply and check that ReadPosInfo still returns the expected SN. It should keep the existing stale-id case in the same test.